Several names in the client code are inconsistent. In this file, settings are reached through GameSettings.preferences, while other places use GameSettings.current for what is probably the same settings object. The shared archive decompressor is also named inconsistently with related code. The holder of the settings should have one canonical name and one access path, and the shared decoder should be named consistently, so readers do not have to work out whether two references mean the same object.

In this file, popAndLookup reads querySetting from GameSettings.preferences, and flushClientState reads modeSetting from the same place. Other files reach the same settings through GameSettings.current, as ScaleSext does for modeSetting and soundSetting. Two field names for what is probably one shared object make the code harder to follow. Separately, the non-bzip branch of the script-data decoding synchronizes on ArchiveStore.decompressor and calls decompress on it. That instance is shared, so calls must stay serialised on it. I am renaming it to decoder with a decode method, to match the project-wide renaming that is also touching ArchiveLoader and QueueRequest.

I will point every settings access at one holder, SettingsHolder.settings. This should be a pure rename: the same objects, the same setting accessors, and the same argument values, such as the byte 37 passed to lookup and 1904014420 passed to getValue. The synchronized block has to lock the renamed decoder object and not some new instance, otherwise the serialisation is lost. Every other reference, such as SceneryObject's effectsSetting and ScaleSext's sound and mode settings, also needs to move to the new holder. The old names should stay nowhere. A build that compiles is the main check. A test should confirm that flushClientState still pushes the mode value and the cached value in the same order.